The HCell job tests record what the shadowed engine is asked to do in static lists and fields. Those are sometimes written from a worker thread and read from the test thread, so assertions can miss entries or fail intermittently. The recordings should be reliably visible to the test thread.

In HCellJobsTest, EngineActions.run and EngineView.written are plain ArrayLists, and EngineBook.autosaved is an ordinary static String. The shadowed native calls that fill them are probably invoked from the editor's job or autosave threads, not only from the main looper, while the test reads them on its own thread. An unsynchronized ArrayList can lose appends or throw while a test iterates it, and a non-volatile field may never show the worker's write to the reader. I am switching the two lists to CopyOnWriteArrayList, because they are small, appended rarely and read or iterated often, so iteration needs no locking. I am marking autosaved volatile.

wentTo stays an ArrayList, because it is probably only touched on one thread, but I should confirm that, along with protections and modified. HCellConvertTest and HCellPrintJobsTest get the same treatment. The tests' assertions stay as they are. They should just keep passing when run repeatedly.